The 2D vector class used throughout the game exposes its components under the unclear names f904x and f905y. Every caller, including the Dorrezo_Arrow physics for gravity, angle and position updates, has to spell out these opaque names. That makes the math hard to read and easy to get wrong. The components should be reachable simply as x and y, and every user of the vector should be updated to match. The arrow's flight, its head-shot slowdown and its launch velocity must keep behaving exactly as they do now.

Dorrezo_Arrow currently reads and writes Vector2 components through f904x and f905y. In STATE_SHOT it adds Stickman_World.GRAVITY scaled by deltaTime to velocity. It derives angle from Math.atan2 of the velocity's y and x, converts that to degrees, and adds 360 when the result is negative. Then it moves position by velocity times deltaTime and calls updateBounds. The headShot branch of the other state repeats the same sequence. The launch code sets velocity from speed times the cosine and sine of the angle in radians, and headShot() scales both components by 0.7f. None of that logic is wrong. The problem is only the field names, which hide which component is which.

I am renaming the fields in Vector2 itself to x and y rather than adding x()/y() accessors or keeping the old names alongside new ones. Accessors would mean rewriting every compound assignment such as velocity.x *= 0.7f into get/set pairs. Duplicate fields would drift apart. Because the fields are public and mutated directly all over the game, a straight rename is the smallest change that stays behaviour-neutral. Inside Vector2, set(float x, float y) and add(float x, float y) take parameters that now shadow the fields, so those two methods have to qualify the fields with this. Otherwise add would silently compute x + x instead of this.x + x. sub, angle and dist have no such parameters and can use the bare names.

In the arrow the edits are mechanical. The atan2 argument order has to stay y first, then x, and the cos/sin assignment has to keep cos for x and sin for y. A swap there would compile fine and quietly mirror the trajectory. Any other class that touches f904x or f905y, such as the world's GRAVITY constant, other game objects and the renderer, will fail to compile until it is updated too. The compiler can therefore find all the remaining uses.

A test should pin down that launching at 45 degrees with speed 1000 gives roughly (707, 707). It should also check that a downward-pointing velocity normalises to an angle in [0, 360), for example -30 becoming 330, and that headShot() leaves exactly 0.7 of each component. A separate check on Vector2.add and set guards the shadowing case: add(1, 2) on (3, 4) must give (4, 6).